On a product page, if I confirm an extra such as "Dimmer switch ₹400.00", pick a priced shade colour, then clear the shade with the clear icon at the right end of its field, the product no longer behaves correctly. When I reopen Extras and press OK without changing anything, the dimmer should still be ticked, still show in the field, and still count toward the price.

The shade colour field has a clear icon at its right edge. A tap there empties the field and presumably recalculates the price without the shade's surcharge. The trouble probably lies in that clear path. It likely resets or rebuilds the shared option and price state in a way that forgets the extras already confirmed. Another possibility is that the Extras chooser rebuilds its ticked set from stale data, so pressing OK a second time writes back an empty or priceless selection. I still need to trace the clear handler and the multi-select confirm to see which one drops the ₹400.00. Whatever the fix, clearing one option must leave the other options alone, and the price must be recomputed from every option that is still chosen.

I'll pin this down with a test that goes through the real touch path and doesn't call a helper. It sends ACTION_DOWN and ACTION_UP at shade.getRight() - 1 so the icon's own touch handling is what runs. The test checks that the shade text is empty afterwards. It then reopens Extras and confirms with no change, and asserts two things: the Extras field still reads "Dimmer switch ₹400.00", and the price is ₹2,900.00. Together these cover both the visible selection and the price being kept.